In the OTP sign-in callback, the local names `result` and `task1` don't say what they hold. One is the signed-in Firebase user and the other is the ID-token fetch task. Rename them so the nested callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

Inside the `signInWithCredential` completion listener, the code takes the user from `task.getResult()` and stores it in a variable called `result`. It then calls `getIdToken(true)`, whose listener parameter is named `task1`. The outer `task` and the inner `task1` sit close together, and `result` reads like the auth result rather than the user. That makes the nested code easy to misread. I'll rename `result` to `firebaseUser` and `task1` to `tokenTask`. That matches what each one holds and keeps the two tasks apart.

This is a pure rename. The null check on the user, the forced token refresh, and the `isSuccessful()` guard on the token all stay as they are. I need to update every use inside the lambda, including the ones past the visible part of the listener, so nothing still points at the old names. No other file should refer to these locals, since they are scoped to this callback. No new test is needed. The existing OTP login flow, where a failed token fetch gives a null `idToken`, should behave the same as before.